On the My Bookings screen, picking a time filter before the booking list has loaded crashes the app, because there are no tabs yet to take a name from. Separately, recreating the activity, for example on a configuration change or process restore, stacks a second bookings list on top of the restored one. Both should behave cleanly.

In the filter popup's onSelected callback, the code reads shortNamesResult at the tab layout's current index to get the short name. The comment already admits this assumes the booking list has loaded. If the user picks a filter before that happens, shortNamesResult is empty and the get call throws. I'll fall back to an empty short name when the list is empty and still post the BooksFilterChangeEvent with the sign tag and time. The receiver probably treats an empty name as "no shop filter", but that still needs a look. I'm not adding an index range check, because the comment says the tab index and list index match once loaded.

The second problem is that MyBooksFragment is added to R.id.container every time the activity is created. After recreation the fragment manager restores the old fragment, so a second one ends up on top. I'll add the fragment only when findFragmentById(R.id.container) returns null. Tests should cover two cases: choosing a filter with no tabs posts an event with an empty name and doesn't crash, and after recreation exactly one fragment is in the container.